The password field on the registration screen has an eye icon, but nothing in the tests shows that tapping it works. Tapping the eye once should show the typed password as plain text, and tapping it again should mask it. The test class should cover this toggle so that later changes to the register screen cannot quietly break it.

The registration test class currently covers only the server side of signing up: a free user registers by e-mail once, and a second attempt with the same address gets "Need another email". I want to cover the eye on the passwordRegister field as well. The toggle probably lives in a touch listener on the EditText that looks at where an ACTION_UP lands relative to the drawable at the right edge. I still need to check how Register wires this up. So the test should drive the view the way a user's finger does, with a real MotionEvent dispatched to the field, rather than calling an internal helper. That keeps the test working if the implementation moves around.

I build the activity with Robolectric, fetch the EditText, and send an ACTION_UP at one pixel inside its right edge and one pixel down. That point should land on the icon whatever its exact width. After the first tap, the transformationMethod should be the HideReturnsTransformationMethod singleton, which means the text is shown. After the second tap it should be a PasswordTransformationMethod again. For that check I use an instanceof test instead of identity, because the masked state may not be the shared instance. This adds imports for MotionEvent, the two transformation methods and assertTrue, and I extend the class comment to mention the eye.